The community notice test no longer matches how the forum screen offers posting. It clicks a fixed post button and serves boards with no posting permission. The test should act like a user who has permission on the board: tap the visible "发帖" entry and go on to compose a notice for chosen classes and roles.

Right now `postsANoticeToTheChosenClassesAndRoles` stubs `sns/getBoards` with a board that has only an id and a name. After "暂无帖子" appears, it clicks `R.id.button_post` directly. Clicking by view id ignores whether the entry is on screen or reachable. The board data also leaves out the permission field, so the forum probably treats the user as unable to post, and the post entry may never show. I want the stub to declare `postPermission` as 1 on the "教学" board. Then the home screen has a reason to offer posting.

Instead of `performClick` on an id, I use `ShellLogin.tap` on the decor view with the text "发帖", the same helper style the test already uses with `awaitText`. A text tap only passes if a user could see and press that entry, and it does not depend on which view carries it. It still needs a check that "发帖" appears exactly once on that screen, so the tap is not ambiguous. The rest of the flow stays as it is: PostActivity opens, the target layout is clicked, and the chooser appears.